The delay editor only fills itself from timing objects. When the user selects I/O delay constraint rows, such as input or output delay entries from the constraint wizard, those rows are silently ignored, and the editor stays empty or shows only the other selected rows. Users need to see and change the delay value of an input or output delay row in the same editor they use for other constraints. An edit there should be written back to the row, and its direction, input or output, should be respected.

Right now `setTimingObjects(Object)` walks the given collection and keeps only the elements that are `TimingObject` instances, then hands that list to the `DelayValuesPanel` machinery. An `IoDelayConstraint` is not a `TimingObject`, so it is dropped before the panel ever sees it. If the selection holds only I/O delay rows, the list ends up empty and the editor is cleared. The panel itself works entirely in terms of `TimingObject`. It reads `ConstraintData` made of `Net` delays with names and values, writes back through `setConstraintData` or `setDelay`, and asks for the clock period, the delay type and whether the object is an output.

I could teach `DelayValuesPanel` about a second kind of row. That would spread I/O-delay knowledge through the panel's load and save paths. The narrower fix is a small private adapter inside `DelayEditor` that wraps an `IoDelayConstraint` and presents it as a `TimingObject`. The loop in `setTimingObjects` wraps each such row, and nothing else has to change. The adapter reports a single delay named "input_delay" or "output_delay" depending on `row.isInput()`. Its value is `row.getDelayValue()`. Writes through `setConstraintData` or `setDelay` go to `row.setDelayValue` only when the delay name matches, so a stray name cannot overwrite the value. `isOutput` is the negation of `isInput`.

Some edge cases need care. The row has no clock period, so `getClockPeriod` returns null. I still need to check that the panel accepts a null period and does not, for example, compute a percentage from it. `setConstraintData(null)` should do nothing. The delay type is `DelayType.DEFAULT`, which probably fits a single plain delay. I also need to confirm that the panel recognises the two delay names I chose, or at least handles names it does not know. Each call to `getConstraintData` builds a fresh `ConstraintData`, so the panel's edits reach the row only through the setters. That is what `flushEdits` and `saveValues` appear to rely on. Mixed selections keep working, because `TimingObject` elements are still added as before.

A test should cover several things. Passing a collection that holds only an input `IoDelayConstraint` should give one timing object. Its only delay should be named "input_delay" and carry the row's value. An output row should report "output_delay" and `isOutput` true. `setDelay` with the matching name should update the row, and with the other name it should leave the row unchanged. Editing a value in the panel and calling `flushEdits` should write the new value into the underlying row.